Images that BitmapLoader scales come out with the wrong proportions. The dimension that is computed is multiplied by the wrong expected size, so pictures get stretched or squashed. Scaled output should keep the source bitmap's aspect ratio. Separately, loading a JPEG from a file path that cannot be decoded should return null rather than crash.

The scaling branch keys off outOption.outHeight <= outOption.outWidth. In the landscape case it pins scaledHeight to expectHeight. It then derives scaledWidth as the width/height ratio times expectWidth. In the other case it pins scaledWidth to expectWidth and derives scaledHeight as the height/width ratio times expectHeight. The derived side is scaled by the wrong bound, so the result only keeps the aspect ratio when expectWidth equals expectHeight. The fix is to multiply the ratio by the dimension that was just pinned: expectHeight for width, expectWidth for height. I am only swapping the multiplier. Reworking the branch selection is a separate question from this bug.

In loadFileAsJpeg, loadBitmap can probably return null for an unreadable file. That null then goes straight into compressToJpeg, which likely fails. Returning null early matches the nullable contract. Callers should still be checked to confirm they handle null. Tests should check that a 400x200 source with expected 100x100 and 100x50 keeps a 2:1 ratio in both orientations, and that a bad path returns null.